The video detail screen's loading flow is incomplete. When the detail request returns nothing, the screen should say "视频加载失败" and close. When the video arrives, it should play right away and then fetch related videos and the play count. The related list needs pull-to-refresh and load-more, showing "加载失败" on error and stopping at an empty page. A late play count must not overwrite a different video's header. The favourite button should toggle and confirm with "已收藏" / "已取消收藏". Results should follow the same task-to-screen pattern the home and record screens use.

The activity already has the pieces the flow needs. There are fields for the current video, the latest page of related videos, the accumulated recommend list, its adapter, the refresh layout, and the load mode with a "more" mode. There are also helpers for the UI: initList, loadVideoList, loadMediaInfo, bindHeader, enableScrollLoading, and a mediaPlayerHelper that takes a path and does prepareAndPlay. What it lacks is the glue that takes each task result (GetVideoDetailTask, GetVideoListTask, GetVideoInfoTask) and turns it into screen updates.

The task results come back through TaskPostCallBack.taskFinish. I don't want to assume that runs on the main thread, so each callback only stores the result on the activity, or puts it in the message, and posts a message to the activity's handler. The handler does all the view work. This matches what I'm doing on the home and record screens and in the knowledge list fragment: a static callback class holding an explicit activity or fragment reference, plus a static Handler subclass switching on message codes. I'm using static nested classes rather than anonymous inner ones so the structure is identical across the screens and the dependencies are explicit. The activity's handler field and the task calls then have to be built from these classes; that wiring still needs a look so each task gets the right callback.

The handler has three codes. DETAIL reads currentVideo. If it is null, the handler shows "视频加载失败" and finishes. Otherwise it sets up the list, hands the video URL to the player, starts playback, and only then asks for related videos and the play count. That way the later requests never run without a video.

LIST always stops the refresh spinner first. arg1 carries success as 1 or failure as 0, because a null page means failure and should not touch videoList. On failure the handler shows "加载失败" and returns. On success it clears the recommend list unless loadMode is modeMore, appends the page, pushes the list to the adapter, and sets canLoadMore to false when the page is empty. It then re-enables scroll loading.

INFO carries the bean in msg.obj. The header is rebound only when the returned id equals the current video's id. This guards against a slow count request for a previous video overwriting the header. Every message is ignored once the activity is finishing, since the handler could otherwise act on an activity that is already going away.

The favourite listener is kept deliberately small. It flips a boolean, sets the view's selected state, and toasts "已收藏" or "已取消收藏". Nothing in this file stores the state anywhere else.

A test should pin down several cases:
- DETAIL with a null video toasts and finishes, and never touches the player.
- DETAIL with a video calls prepareAndPlay and then issues both follow-up loads.
- LIST with arg1 0 leaves recommendList unchanged but still stops refreshing.
- LIST replaces the list in the default mode and appends in modeMore.
- An empty page turns canLoadMore off.
- INFO with a mismatched id leaves currentVideo alone.
- A null INFO result is ignored.
- Messages arriving after finish() do nothing.
- Clicking the favourite button twice returns the view to unselected.